When a feed tab opens within the cache time, it shows the cached first page. Scrolling down then asks the server for that same first page again, so the user never reaches the second page as expected. Separately, a pull-to-refresh that fails or hits a network error leaves the refresh spinner turning forever. Cached feeds should continue from the next page, and failed refreshes should stop the spinner.

In CenterFragment, mPage is the page index sent with the next request. Only a successful network response increments it, and a refresh resets it to 0. The path that finds a recent timestamp and a cache file reads the file and calls priseJson, but it leaves mPage at 0. The cached copy stands for the first page, so the next load-more asks for page 0 again. The fix that fits the existing contract is to bump mPage by one after showing the cache, the same way a successful response does, and to update the field's comment to match. The no-cache fallback still calls initdata(mPage, false) unchanged. HotResFragment has the same cache path and needs the same bump.

The failure callbacks onBackListenerFailer and onBackListenerSafeNetError complete load-more and add a footer, but they never call sRefreshLayout.setRefreshing(false). After a pull-to-refresh, the spinner therefore stays up. I add that call to both, and do the same in HotResFragment. Tests should cover two cases. First, a second start within the cache time followed by a scroll to the end should request page "1" and reach 40 items. Second, an offline refresh should stop the spinner and show one error.